The parcelable record that kind 3 of ParcelCreator builds carries an email: a type code, an address, a subject and a body. Today it is called StatusInfo, and its fields are code, name, label and value. Anyone reading the scanned-code parsing or the contact record has to guess that "statusInfos" are email addresses. I want the class and its fields named for what they hold, everywhere they are used, including the contact's email array. The parcel layout must not change, so existing serialized data still reads the same.

In ParcelCreator, kind 3 reads field ids 2 to 5 as an int type and three strings: address, subject and body. It then builds a StatusInfo through its no-argument constructor and assigns them to code, name, label and value. The same class is read through StatusInfo.CREATOR as id 7 of the larger scanned-code record, where the local variable is already named email. Array creation for kind 3 also returns StatusInfo[]. The comments in this file already call the values type, address, subject and body, and they point to EmailValue in kind 21 as the same four values. Only the class and field names lag behind what the data is.

I am renaming the class to EmailEntry and its fields to type, address, subject and body. This matches the neighbouring PhoneEntry, SmsEntry, UrlEntry and WifiEntry. A wrapper or alias would leave two names for one thing. The "Entry" suffix also keeps it apart from EmailValue, which holds the same values under ids 1 to 4. In kind 3 I keep the local variable statusInfo for now; it is only a local name. I still update the comments that name the type.

Nothing on the wire moves. writeToParcel still writes the int under id 2 with a 4-byte header and the strings under ids 3 to 5, and CREATOR remains ParcelCreator(3). The reader's id mapping is untouched, so old parcels decode identically. The contact reader in DispatchingCreator still reads id 6 as a typed array through the CREATOR. Its local variable and the contact field become emails. That means the contact class's statusInfos field must be renamed too, along with any other readers of the old field names. Those still need a search across the project.

A test should write an EmailEntry with all four fields set, read it back through EmailEntry.CREATOR, and compare every field. It should do the same nested inside a scanned code at id 7 and inside a contact's email array at id 6. A null subject or body should also survive the round trip.